The paging helpers across the list screens take a boolean named isAdd, but it is true for a fresh first-page load or refresh and false for load-more, which is the opposite of what the name says. Rename it so the name matches, and keep behaviour unchanged.

In this fragment, test_examination_list takes a boolean isAdd and passes it straight to EmptyViewUtils.changeRefreshState along with the adapter, swipeView, the new rows and a page size of 10. The existing comment already says the flag is true only for a page-0 request, and the sibling screens' comments say the same: true from loadData, initData or refresh, false from onLoadMore. So the flag actually means "this is a refresh". Reading isAdd as "append" gets it backwards, and that invites someone to pass the wrong value someday. Inverting the flag instead would change the contract of changeRefreshState and every caller, so I'll only rename it.

I'm renaming it to isRefresh at the parameter, its single use and the comment that mentions it. The same change goes into every other list screen using this pattern, including the comments in ProfitTypeActivity and MoreIndustryInformationActivity. I should probably also check whether EmptyViewUtils.changeRefreshState names its own parameter the same way. No behaviour changes, so the only test needed is that this still compiles and a refresh still resets the list.